Callers choose a system database by passing bare numbers (1, 2, 3) to AqjcSystemDBOperation.getInstance. This makes it hard to tell which database a screen reads, such as the 592 standard or the Beijing daily-check one. Each call should name its database clearly, so readers and maintainers stop confusing them, and the behaviour should stay exactly the same.

Right now AssementActivity calls AqjcSystemDBOperation.getInstance(1) in two places: once in its setup, where it reads the intent extras, and again in onResume before refreshing the adapter. The same literal shows up in many activities and in AqjcUserDBOperation, along with 2 and 3. The comments in those places just say "instance 1", "instance 2" or "instance 3", so no one can tell which database a branch really uses without looking inside getInstance. Instance 1 appears to be the DB592 database, 2 is DB383, and 3 is DB383_RCJC, the one the Beijing area "110000" branch picks.

I'll give AqjcSystemDBOperation named constants carrying those same values, and I'll pass them at every call site instead of the bare numbers. I considered an enum or separate factory methods, but those would change getInstance's signature and touch the caching inside it. Constants keep the int-based lookup unchanged. In this file both calls become DB592. The other call sites and the comments that say "instance N" need the same rename, and I still need to look for any remaining literals in files I haven't opened yet. A small test should pin down that each constant returns the same singleton as the old number did.